When copying an image stream to a file fails partway, for example when `input.read` or `output.write` throws, the `FileOutputStream` is never closed and the file handle leaks. The output stream should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the coroutine opens a `FileOutputStream` on `file` (truncating any existing file), copies from `input` in 2048-byte chunks until `read` returns -1, then calls `flush()` and `close()`. That close only runs on the happy path. Any `IOException` from `input.read(buffer)` or `output.write` skips it and leaves the descriptor open until finalization. I'll wrap the output stream in try-with-resources. It closes on both paths, and it handles a failing `close()` better than a hand-written finally: that exception is suppressed onto the original rather than masking it.

The copy loop and the explicit `flush()` stay as they are inside the block. `input.close()` still runs only after a successful copy, and I'm not changing that here. Whether the caller also closes `input` on failure still needs a look. A test should make the input throw mid-read and assert that the output stream was closed. It should also check that a normal copy still writes every byte and returns `file`.